The push task-id cache no longer builds against the current disk-cache and utility libraries: its imports, its cache directory setup and the digest and file-creation helpers it calls do not match what those libraries offer today. It needs to build again while behaving exactly as before: records kept under the app files directory, expiring after three days, with file names taken from a hex SHA-1 of the task id.

Today PushTaskCache builds its CacheDir in a static block. It uses `CacheDir.builder("push.taskid")`, sets `dirProvider` to `CacheDir.filesDirProvider`, and adds an `ExpiredFileClear` of three days. When it checks a task id, it hashes the id with SHA-1 through `Predicates.e`, hex-encodes the digest with `HexUtils.toHex`, and looks for a file of that name. If the file is missing, it creates one through `Predicates.d`. The cache API now names these `CacheDir.newBuilder`, the `root` field and `CacheDir.FILES_DIR`. The hex helper now lives in `HashUtils` under the kit device util package. `Predicates` has no `e(String)` or `d(File)`, so I add both there. `e` returns a `MessageDigest` and wraps `NoSuchAlgorithmException` in an `IllegalArgumentException`. `d` makes the parent folders and throws `IOException` when the file can't be created, which fits the existing try block.

I am moving to the current names rather than keeping shims for the old ones, so there is a single API to maintain. The behaviour must not drift: same cache name, same root, same expiry, same hex form, because existing marker files have to keep matching. `HashUtils.toHex` probably encodes the same way `HexUtils.toHex` did, but I still need to check its casing. A test should show that a task id is reported as seen after its first check, that the marker lands under the files directory in "push.taskid", and that its name is the hex SHA-1 of the id.